The colour picker dialog has no transparency control, yet when a caller asks it to keep alpha it silently carries the initial colour's translucency into the result. The user cannot see or change that alpha, so a picked colour can come back translucent without warning. Whatever the caller passes, the picked colour should always be fully opaque, and existing callers should keep compiling. The dialog's button and cancel/dismiss handling should also build without Java 8 lambda syntax, so the class works on older language levels.

Right now the constructor takes a keepAlpha flag and stores either the initial colour's alpha or 255 in a final alpha field. getColor then passes that alpha to Color.HSVToColor along with the hsv array. The only controls the dialog builds are hue, saturation and value bars. So with keepAlpha true, the alpha that comes back is whatever the caller passed in. The user never sees it and cannot edit it. That is the real problem: the dialog promises a picked colour but returns a value partly fixed by the caller.

I'm removing the alpha field entirely and having getColor call the single-argument Color.HSVToColor(hsv), which gives an opaque colour. I keep the boolean parameter so callers keep compiling, but rename it supportsAlpha and say in the javadoc that it has no effect because there is no alpha bar. Deleting the parameter would mean touching every caller, and I'd rather not do that now. Adding a real alpha bar would be the other fix, but it is more UI work than this needs. Existing callers that pass true should still be checked, since they will now get opaque colours.

At the same time I'm turning the four lambdas into anonymous DialogInterface listener classes, because the class probably needs to build without lambda support. Inside those classes, this no longer means the dialog. So the positive button and the dismiss listener must pass ColorPickerDialog.this to the listener. The negative button still calls cancel().

A test should check three things. First, that an initial colour with partial alpha and the flag set to true still gives alpha 255 from getColor. Second, that the hue, saturation and value survive the round trip. Third, that OK, cancel and dismiss each call the matching listener method, with the dialog itself for OK and dismiss.